PAHttpCallback works out its response type by walking up its superclasses, and OkHttpCallback carries its own copy of the same loop. The two copies can drift apart. Both callback types should resolve their response type by a single shared rule, with the current results kept.

Today PAHttpCallback.getParameterizedType starts at getClass() and walks up the superclasses, stopping before Object. At each level it reads the generic superclass. If that is a ParameterizedType and its first type argument is a Class or a ParameterizedType, it returns that argument. If no level matches, it falls back to String.class. OkHttpCallback has its own copy of this loop. Instead of keeping two copies, I'll move the loop in OkHttpCallback into a public static method that takes a Class, and have both getParameterizedType methods delegate to it. That leaves one place where the rule lives. The cost is that the netadapter callback package now imports OkHttpCallback, so I need to confirm that module can depend on the net library. The ParameterizedType import becomes unused here and can go.

Behaviour must not change. A test should check that a direct subclass with a concrete type argument gets that type. It should check that a nested generic argument such as a List of something comes back as the ParameterizedType. It should check that a subclass two levels down still finds the argument. A type variable or a raw subclass should still fall back to String.